The web fragment schedules a delayed back message when the page script contains "appBackEvent", then cancels it when the script returns. Both sides use a bare number as the message code. It should use the named back-message identifier so the two calls cannot drift apart.

Right now the observer's onChanged posts message 5 with a 1000 ms delay whenever the script string contains "appBackEvent". It then calls evaluateJavascript with a JsResultCallback. That callback's onReceiveValue removes message 5 unconditionally. The pairing only works because both places happen to write the same literal. Nothing ties that literal to whatever the handler's handleMessage switches on. If someone renumbers the back message, the fallback either fires for the wrong case or never gets cancelled.

I'll swap both literals for the existing MSG_BACK identifier instead of adding another local constant. That keeps one source of truth with the handler. I still need to confirm that MSG_BACK is reachable from these nested classes and actually equals 5, otherwise behaviour changes. The stray contains call in onReceiveValue, whose result is ignored, stays as it is. A test should check that an "appBackEvent" script queues the back message and that the JS callback removes it before the delay runs out.